The static setup and teardown hooks on our classes are named cinitclone and clears, and those names say nothing about what the methods do. Callers who rebuild or drop static state need clear names, initStatics and resetStatics, applied the same way in every class.

In Loader, the static block calls Static.regClass(62) and then cinitclone. That method builds the state array with state[0] = 4 and state[1] = 0. clears sets state back to null, and after that the constructor throws NullPointerException because it reads state[1]. The same pair of methods exists in Registry, Packer, Metadata, RangeRule, ObjectCache, ScreenRegistry, DelayedRunner, Ticker, Sprite, KeyChecker and ShiftCodec. A plain rename is enough, and it has to be done everywhere at once so the convention stays consistent.

I only change names. Bodies, regClass ids and the order inside each static block stay as they are. The javadoc and inline comments that mention the old names have to change too. Some callers of clears and cinitclone probably live outside these classes, such as a reset driver, so I still need to search for them. A test should confirm that calling resetStatics on Loader and then constructing it throws NullPointerException, and that calling initStatics again restores it.